In the personal uploads list, a closed item's edit and roll buttons still respond to taps even though the item shows as closed. Tapping them on a closed entry should do nothing, so users cannot edit or roll an item that is no longer open, while open items keep working normally.

In getView of PersonalUploadAdapter, the closed branch (getClosed() == 1) shows the closed icon, swaps in the normal edit and roll icons, and is where the buttons are meant to be turned off for a closed item. Only after that does the code attach a fresh EditClickListener and RollClickListener. In Android, setOnClickListener makes a view clickable again. So whatever the closed branch does to disable the buttons is probably undone a few lines later, and a closed item ends up tappable. I keep the rebuild-on-every-bind approach, since each listener must capture the item now at this position and not the one a recycled view held. I only move the two setOnClickListener calls ahead of the closed check, so the closed branch gets the last word. The detailLayout listener stays where it is, since opening details for a closed item is fine.

Recycling is the edge case. A view that was bound to a closed item and is reused for an open one must become tappable again. Setting the listeners first re-enables clickability on every bind. Whether the else branch also restores anything else the closed branch changes, such as enabled state or icons, still needs a look. A test should bind a closed item and check that the edit and roll buttons are not clickable. It should then rebind the same view to an open item and check that both buttons fire with that new item.